The recent-files content provider no longer builds, because the file utility class and the FileInfo accessors it relies on have been renamed across the codebase. Bring it in line with the renamed utility and model API so it compiles again. Each recent-file row should still carry the same name, date-and-size summary, icon and open URI as before.

Right now RecentFileCP fills each cursor row from FileInfo through info.getFullName(), info.ext and FileUtil.formatDate / FileUtil.formatSize. Those names are gone. The util class is now FileNameUtil, and other callers such as ClipboardHelper and RecentFileUtil already import it. FileInfo now offers getFileName() and an extension field. The fix is a straight rename in the import and the row-building loop. The row layout stays as it is: id, name, a "date, size" summary, package name, icon resource and the "polaris_office_recent://" URI built from getFullPath(). I'll use FileNameUtil.formatDate and formatFileSize rather than add a local shim, since callers elsewhere have already moved over.

One thing to check is that getFileName() returns the same display text getFullName() did, meaning whether it includes the extension. Otherwise the recent list would silently show a different label. I also need to confirm that the extension field holds the same lowercase key the icon lookup expects. A test should query the provider with a known recent file and check the name column, the date-and-size text, and that the icon resource matches the file's type.